The bottom-loading list can ask for more items repeatedly while a load is still in progress, which fires duplicate page requests. It should request the next page once when the bottom is reached, then stay quiet until the caller signals that the load has finished.

ScrollBottomLoadListView is meant to call its bottom listener when the list reaches the end and more data exists, as set through hasMoreLoad(true). The risk is that every check at the bottom triggers the listener again. A short list that fits on screen is always "at the bottom", so each pass through checkBottomLoad would start another request before the first one returns. The fix I want is a loading guard. The first trigger marks the list as loading, later checks do nothing, and endLoad() clears the mark so the next check can fire again. The obvious alternative is to debounce by scroll position, but the list may not scroll at all when its content is short, so an explicit load state that the caller ends is more reliable.

I'll add a test to OldViewsTest. It sets a two-item ArrayAdapter, then measures and lays the list out at 480 by 2000 so it sits at the bottom. It sets the listener and hasMoreLoad(true), then calls checkBottomLoad twice. The test pins down that the listener runs exactly once. After endLoad() and one more checkBottomLoad, the count should be two.